The content lambda behind the "仍然连接" button of the insecure HTTP dialog, and the click action it remembers, read as though they belong to a banner card that selects an instance by name. In fact they carry the pending server address that the user chose to connect to anyway. Anyone tracing the insecure-connection flow is misled by the current names and comments. I want the naming and documentation to say what these pieces actually do and what they carry, with no change to behaviour.

InstanceActionContent is a Function2 that switches on kind. In each branch it opens a replace group with its own key, checks with composer.changed whether the callback or the string field has changed, and remembers a SelectInstanceAction2 built from the kind, the string and the callback. When invoked, that action passes the string to the callback, and both kinds do the same thing. So the logic is correct. The field name instanceName, the action's class name and both class comments all describe an instance-picking banner, but this is the "仍然连接" button of the insecure HTTP dialog, and the string is the pending address. Kind 0 is probably the settings screen and kind 1 the setup screen, and I will record that in the comment.

I am making this a pure rename. The field becomes url, the action becomes ConnectAnywayAction, and both comments describe the dialog button. I considered keeping the old action class and only renaming the field, but a name like SelectInstanceAction2 would keep pointing readers at the wrong feature. Renaming the class means updating every place that constructs it, and I still need to search the rest of the project for any other references to the old name. The non-short-circuit OR has to stay as it is, because each changed call records a slot. The group keys, the constructor argument order (kind, url, callback) and the remember logic also stay unchanged.

Because behaviour is identical, the tests should pin down that tapping the button for either kind invokes the callback exactly once with the pending address. They should also check that the remembered action is rebuilt when either the url or the callback changes.